The class holding the shared byte-size constants for the packet builders is called Reserved. That name says nothing about its contents and reads like a placeholder. Anyone building command packets or packet headers has to guess what Reserved.INT_SIZE or Reserved.PACKET_HEADER_SIZE means. The class should have a name that plainly states it holds packet byte sizes, and the packet builders should refer to it by that name.

CommandPacket.build allocates a buffer of PACKET_HEADER_SIZE plus LONG_SIZE bytes. It copies command, channelId and sequence into it at offsets 0, 4 and 8, each INT_SIZE long, and then copies LONG_SIZE bytes of payload starting at INT_SIZE * 3. Every one of those sizes comes from the Reserved class. That class's own doc comment says it holds "Byte sizes shared by the packet builders", so the class name is the misleading part and the comment is fine. I'm renaming the class to PacketSizes. I'm not inlining literal numbers at the call sites, because the arraycopy calls read better against named sizes and PacketHeader.buildHeader shares the same constants. I'm also not moving the constants into the builders, which would duplicate them.

This is a pure rename. Offsets, lengths and behaviour stay the same, including the existing requirement that the payload hold at least 8 bytes. PacketHeader needs the same updates for PACKET_HEADER_SIZE and INT_SIZE. Any other references to Reserved in the project still need a search, or the build breaks. A test should confirm that build produces a packet of the same length with fields at the same offsets as before.